In the share dialog opened from the home screen's discount button, the labels under the QQ, Sina, WeChat and WeChat Moments buttons should use the same text colour as the dialog's cancel text, so they read as one consistent, legible sheet.

Right now the home test taps btnDiscount, waits for the ShareDialog, and clicks share_qq, share_sina, share_wechat and share_wechatmoments to check that each reaches its platform with the share mode. Nothing checks how the labels look. My guess is that they fall back to a theme default colour instead of the dialog's own colour, which is the same kind of problem the drive-step list had with android's simple_list_item_1. The colour fix probably belongs in the dialog's layout or styles, and that still needs a look.

In the test I compare against the colour of share_cancel instead of a hard-coded value. The cancel text is the dialog's reference look, so the check stays valid if the palette changes. The test assumes each platform id is a ViewGroup whose first child is the label TextView, and I need to confirm that against the layout. I read the colours before any clicks so that click state or a finished dialog cannot affect what getCurrentTextColor returns. The loop covers all four platforms so none of them is missed.